In the printer tests, the shared setup helper that the print-flow tests call first has a name suggesting it signs a user in. Its doc comment says what it really does: it brings up the main screen so the remote config builds the OSS client and stores the broker's address. A reader of tests such as printsLocalFilesAsSet or theRowsFollowThePrinter could easily assume a session is in place. The helper's name should state the precondition it actually sets up, so that each test's setup reads correctly.

The helper currently called signedInApp grants storage and calendar permissions through the shadow application and then sets up MainActivity with Robolectric. Its doc comment says the point of this is that the main screen's remote config builds the OSS client and records the broker's address. It returns the BaseApplication. One test, theRowsFollowThePrinter, uses that return value to call uploadFile. The other tests shown call it only for its side effects. Nothing in the lines I can see signs a user in, so "signedIn" describes a state the helper may not produce. That misleads anyone deciding what a print test depends on.

I am renaming it to ossReadyApp because that matches the comment and what callers need: a working OSS client and a known broker address. I am keeping the doc comment, since it already explains the name. I considered changing the helper so it really does sign in, so the old name would become true. I rejected that because it would add behaviour and possible coupling that these tests do not appear to need. The fix is about naming, not setup.

The call sites to update are in printsLocalFilesAsSet, printsNothingWithoutFiles, theRowsFollowThePrinter and printsWhatAPageSendsAndOneFileMore. The helper is private static, so no other file can reference it, and the compiler will flag any caller I miss in this class. The behaviour stays the same, so the existing tests are the check: they should still pass unchanged. No new assertion is needed. No other files change alongside this.